The event category list in the store crashes or misbehaves in three cases. When the event dictionary has no categories, building the adapter throws because it picks the first category without checking. In each row, the "first available item" index actually ends up holding the last matching index, and a row with no match keeps whatever value the previous row left behind. When binding a row fails, the adapter can return a null view on a first bind. The adapter should cope with an empty category list, track the first displayable item per row, and never hand back a null row.

Right now, when `categoryList` is non-null, the adapter sets `menuPopUp.selectedCategoryModel` straight from `categoryList.get(menuPopUp.currentCategoryPos)`. Nothing checks the list's size first, so an event dictionary with no categories throws. I want to guard the lookup with `isEmpty()` and still run the loop after it, which does nothing on an empty list. When the list is empty, `selectedCategoryModel` keeps its previous value. That is acceptable because there is nothing to select. The existing comment describes the crash as a requirement, so it needs rewording.

`firstAvailableItemPosition` is a field shared across `getView` calls. The counting loop overwrites it on every displayable item, so it ends up as the last match. A row with no displayable items inherits the previous row's index. I could make it a local variable, but the field is probably read elsewhere later in `getView`, or by click handlers. That still needs a look, so I'll keep it as a field. Instead I'll reset it to -1 before the loop and assign it only while it is still negative. That gives the first match, or -1 when nothing matches. The doc comment on the field changes to match.

In the catch block, the code logs the exception and falls through, returning the incoming `view`, which is null on a first bind. A null return from `getView` makes the ListView throw. So when `view` is null, I'll inflate the same "categoryrow" layout and scale it with `ViewFactory` the way the normal path does. Then I set the row to GONE, so a half-bound row never shows. A recycled view also gets hidden. That seems acceptable, because the success path sets `VISIBLE` again on the next good bind.

Tests should cover three things. First, constructing with an empty category list doesn't throw. Second, for a row whose items match at indices 1 and 3, the field is 1, and a following row with no matches gives -1. Third, forcing an exception during bind with a null `convertView` returns a non-null view whose visibility is GONE.